BaseAdapter now takes two type parameters, but the injection adapter for MyListItemAdapter still refers to it with one. The field type and the cast on the requested binding no longer compile. The binding needs to match the current BaseAdapter so that MyListItemAdapter injection builds and works again.

Today `MyListItemAdapter$$InjectAdapter` holds `baseAdapterBinding` as `Binding<BaseAdapter<*>?>?`. In attach it asks the linker for the "members/tv.talmelix.harajuku.ui.view.adapter.BaseAdapter" binding and casts the result to `Binding<BaseAdapter<*>?>`. With BaseAdapter now declared with two type parameters, a single star projection is an arity error. The cure is to use `BaseAdapter<*, *>` in both places. I keep star projections rather than naming concrete arguments because this binding only injects members of the supertype and never relies on the element types. The cast stays unchecked either way, so nothing changes at runtime: the key string, the requestBinding arguments and contextBinding stay the same.

The same fix is needed in the injection adapters for LiveShopPickerItemAdapter and LiveShopProductPickerItemAdapter. Any other code that names BaseAdapter with one argument probably needs a look too. A test should check that attach followed by injectMembers on a MyListItemAdapter fills in the BaseAdapter members without a ClassCastException.